In the laptop photo-frame editor, touching the frame layout area does not behave like the rest of the editing surface. Tapping there should simply clear the current selection, the same as tapping the display view, so users can reliably deselect an item before continuing to edit.

Right now frameLayout gets an EditFrameTouchListener, while displayView beside it uses EditDeselectTouchListener, displayText uses EditBackgroundTouchListener and selectedFrame uses EditCanvasTouchListener. The frame layout is probably the container people tap to drop a selection, yet its listener does something frame-specific. So a tap there does not clear the selection the way a tap on displayView does. The simplest fix is to give frameLayout the same EditDeselectTouchListener, built with this, that displayView already has. I'd rather reuse that than change EditFrameTouchListener, which might still be needed somewhere else.

I still need to check whether EditFrameTouchListener is used anywhere else in the project. If nothing else uses it, it can go, but that is a separate cleanup. I also need to check whether dropping it loses any frame-specific behaviour users rely on. A test should check that touching frameLayout clears the active selection, exactly like touching displayView. It should also check that selectedFrame and displayText still respond through their own listeners.